Every Robolectric test class in the Telugu keyboard app repeats the same device setup in its @Before: it marks a different keyboard as the default input method and registers the Picasso content provider. Make that setup shared, so each test prepares the device the same way and states which keyboard is active.

Today each test's setUp gets the application from RuntimeEnvironment and writes "com.example.ime/.Ime" into Settings.Secure default_input_method. It then calls Robolectric.setupContentProvider(PicassoProvider.class). IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, MainActivityTest, LiveThemeTest, PresetThemeTest and KeyboardSettingTest all carry the same three lines. If any of them drifts, or a test needs a different keyboard state, such as our own IME being selected, each copy must be edited by hand.

I'll add an AppLauncher helper with a prepareDevice method. It takes a keyboard choice, does the same setup as the copied lines, and returns the Application. The copied lines use a foreign IME, so those tests pass AppLauncher.OTHER_KEYBOARD, which should probably write that same value. This is better than a shared base class because it leaves the test runner and the per-class fields as they are. The PicassoProvider and RuntimeEnvironment imports then drop out of each test, and the Settings import drops out of every test except KeyboardSliderTest. The existing tests should behave exactly as before. That is the check that the helper's setup matches what it replaces.